When login is called with no usable "lp" value and there is no stored login record, it currently reports a login success instead of starting a login. Login should report success from an existing record only when a platform is actually recorded and it matches the one requested.

In login, lp defaults to 0 when "lp" is missing or cannot be read. The code then compares it with _getLoginPlatform(), and on a match it builds a UserLoginRet, fills it with YSDKApi.getLoginRecord and calls YSDKCallback.loginSuccCallback. The comment on the default even says 0 is what _getLoginPlatform returns when there is no record. So a caller that leaves out "lp" while nobody is logged in takes the shortcut, and the game is told it succeeded with an empty record. I add a loginedPlatform != 0 guard to the match condition. I prefer that over giving lp a different default, because 0 stays the shared "none" value and the guard states the rule directly: no record means no shortcut. I also drop the part of the comment that presented the matching zeros as intended.

I should confirm that a 0 lp then falls through to the normal login path and that this path copes with it. Tests should cover three cases. No record with "lp" missing must not report success. A real record whose platform matches the request must still report success. A record for a different platform must go through the normal login.